Screen-view tracking is inconsistent across fragments. Screens report through a mix of analytics wrappers and method names, so screen visits are not recorded uniformly in our monitoring. Every fragment, starting with DriverAuthenticationFragment, should report its screen name the same way through the Instana agent.

Right now DriverAuthenticationFragment calls ScreenTracker.setScreenName("DriverAuthenticationFragment") from analytics.ScreenTracker inside its view setup. Other fragments do the same job with different calls: trackScreen, track, setViewName, setCurrentView, logScreen. Some import ScreenTracker from tracking, and one uses monitoring.InstanaAgent.setScreenName. Because of that scatter, screen views probably reach monitoring unevenly. Some of those method variants may even log differently or not at all.

I'll switch the import to agent.InstanaAgent and call InstanaAgent.trackScreen with the same literal screen name, keeping it where it is in the setup sequence so timing doesn't move. The other fragments need the same swap, including the ones importing tracking.ScreenTracker or monitoring.InstanaAgent. I also still need to check whether anything else references analytics.ScreenTracker before it can go away. A test should confirm that opening the fragment sends exactly one trackScreen event named "DriverAuthenticationFragment".